When I buy a cooldown upgrade in the upgrade menu between waves, the next wave's skill buttons still use the old cooldown. For example, the poison-arrow cooldown upgrade has no effect. Upgrades bought between waves should apply as soon as the next wave starts, or the gold spent is wasted.

Right now restart() calls resetSpawnersAndButtons() and clears the enemy list. It keeps the existing button objects: buttonLeft, buttonRight, buttonFire, buttonJump and the three skill buttons. Each button probably sets its cooldown animation duration when it is constructed, so a purchase made later in the upgrade menu never reaches it. The simplest fix is to build fresh Stage1Button, Stage2Button, Stage3Button, ShieldButton, SpeedButton, FreezeButton and BombButton instances at the start of restart(), before the reset call, so the new durations are read. The alternative is a per-button "reload duration" method, which would touch every class. Anything else holding references to the old buttons still needs a look.

In the cannon targeting loop I also want to mark debris as held when the cannon layer takes it as its target. Otherwise it can probably still be treated as free debris.

The test should buy the cooldown node, start the next wave, and check the renderer's buttonRight animation duration. The expected value is 9000.